The Stock Connect vote notification query screen no longer fits the shared query view model API. The base time-query class now declares nullable start and end times for loading default and further data. The string-array helper and the page result accessor this screen uses also no longer match the common utilities. The screen has to keep working: it should still show the headed empty table when there is no data, and still show results when the query succeeds.

BaseNotificationQueryViewModel overrides loadDefaultData and loadMoreData with non-null String times. It reads the header array through StringUtils.getStringArray2. It pulls the model out of a success result by casting result.data to PageModel? and calling f(). These spellings no longer line up with the rest of the codebase. Sibling view models such as the history deal and history commission ones are moving to nullable startTime and endTime, plain StringUtils.getStringArray, and a queryModel property on the result data. My overrides have to match those signatures or this class won't compile against the base. I'll switch to getStringArray for the headers and read result.data?.queryModel, so I no longer need the unchecked cast.

repository.queryVoteNotification still takes non-null strings, so I pass startTime ?: "" and endTime ?: "". I could widen the repository's parameters instead. But the compact view model is moving to handle the same case by coercing to empty strings with orEmpty, and I'd rather not touch the repository contract here. The fallback to createEmptyQueryModel when the result data or the model is null stays as it is, and loadMoreData stays a no-op.

Tests should cover three cases. Null times should reach the repository as empty strings. A success with null data should set the headed empty model. The NO_MULLIST_DATA code should still route to setEmptyQueryModel.